The forum test only checks that a topic's post count text starts with "2 ". That is too loose. It would still pass with the wrong label, and it would fail when the app writes digits in Persian. The test should check the exact count label the app shows, whatever the locale's numerals.

Right now ForumTest lays out the topic list and checks the titles in order, newest first. For the older topic it then only asserts that the posts TextView's text starts with "2 ". That works only if the count comes out as a Western "2". In a Persian locale the app probably writes the number through StringFormatPersian, so the prefix check breaks. The check also never looks at the word after the number. Another test in this same change faces the same issue. RatingTest now builds its expected strings through StringFormatPersian and a locale-aware DecimalFormat, and does not hard-code "4★".

I'd rather not loosen the check to something like "contains 2" or a regex. Instead I'll build the exact expected text: StringFormatPersian.format(2), a space, then act.getString(R.string.posts), compared in full with assertEquals. This assumes the adapter joins the pieces in that order with one space, and I should confirm that in the row-binding code. With an exact match, the test pins both the localized digit and the label resource. It needs the StringFormatPersian import, and the click check on rows[1] stays as it is.